The brush slot being edited in the builder config menu is shared by every player on the server. When one player presses the Number button to move from brush one to brush two, everyone else's menu changes too. Their colour, type, mask and brush edits then land in a section they never picked. Each player should keep their own selected brush. It should start at brush one, cycle one through nine independently, and steer only that player's config file. Without this, two builders editing at once quietly corrupt each other's brush setups.

Right now ConfigInv.numero is a single static int. ConfigListener's "§5Number" case increments it up to 9 and wraps it back to 1. Every lookup indexes nombre[ConfigInv.numero-1] to pick the section key. That covers the colour and type cycling, the state and mask getters in ConfigInv, the cursor-drop handlers in this listener that write ".mask" and ".brush", and InvPlaceListenner's slot 20 and slot 38 syncing. The per-player part is only the file, chosen by UUID. The section index is global, so Alex clicking Number moves Steve's edits to another section.

I'll replace the int with a map from UUID to Integer, plus a static helper getNumero(Player) that returns 1 when the player has no entry. That default keeps the "starts at brush one" behaviour without having to seed the map on join. The alternative of storing the selection in the player's YAML would add file I/O on every lookup and persist a UI choice across restarts, which nobody asked for. A map matches the current in-memory lifetime. The Number case writes through put. Every nombre[...] read, in this listener and in the others, switches to getNumero(player). The bounds don't change: values stay within 1 to 9, because only that cycle writes them. In this listener `player` should already be the clicking player; I need to confirm it's in scope in each handler. Entries are never removed on quit, which is probably fine for now at a few bytes per UUID.

For tests, the setup can't assign 1 any more, so it clears the map. The existing cycle test asserts getNumero(player) returns to 1 after wrapping. A new test should have Steve advance to brush two while a second player, Alex, opens the menu. It checks Alex still sees amount 1 on slot 0, and that a colour click lands in Alex's "one.color" while Steve's goes to "two.color".